The null checks in this class go through CanadaPermanentResidentRequest helpers with unclear names such as typeParametersSerializers, and the same kind of check is spelled differently from file to file. I want these checks to use the standard Kotlin null-check intrinsics so that intent is obvious and the call style is the same across the package.

FitWindowsFrameLayout has two accessors that fetch a dispatcher from backingFieldMap under "QueryDispatcher" or "TransactionDispatcher". When the key is missing, each one creates the dispatcher and stores it. It then null-checks obj through CanadaPermanentResidentRequest.typeParametersSerializers(obj, "") and casts it to isConnection. That helper's name says nothing about what it does. Other files run the same kind of expression check through serializer, checkValue or checkNotNullValue, and run parameter checks through AircraftCompanion. I'm switching the obj checks here to Intrinsics.checkNotNullExpressionValue, because obj is a computed value and not a parameter. I'm also adding the kotlin.jvm.internal.Intrinsics import.

Behaviour should stay the same as long as the old helper was a plain null check, so I still need to confirm that. The cast afterwards still throws if the stored object is not an isConnection, exactly as it does now. The sibling files get the same treatment: parameter checks become checkNotNullParameter, expression checks become checkNotNullExpressionValue, and areEqual moves to Intrinsics.areEqual. A test should pin that each accessor returns the cached dispatcher when the key is present and creates and stores one when it is absent.